Several click listeners keep a reference to the list adapter they belong to under a field named "holder" or "backupHolder". That name suggests a view holder, which misleads anyone reading or maintaining the code. The field and constructor parameter should be named for what they actually are, the adapter, so the listeners read consistently. Behaviour must not change.

In BackupFileNamedClickListener, the constructor takes a LocalBackupActivity.BackupListAdapter, but the field and parameter are called holder. onClick reaches through it to holder.activity for lastClickTime and clickIntervalMs. It then calls holder.showDeleteConfirmDialog with the last entry of names and the file. The type is plainly the adapter, so the name is the only problem. Renaming both the public field and the constructor parameter to adapter is the smallest fix. Keeping the field and renaming only the parameter would leave the misleading public name in place.

The same rename applies to the sibling listeners that hold an adapter: BackupFileClickListener, RestoreMergeClickListener (whose field is backupHolder), and SettingsOptionClickListener with Settings.SettingsAdapter. That keeps them consistent. Because the fields are public, any code reading listener.holder directly has to be updated, and that still needs a look across the project. The constructor signature keeps its parameter types and order, so call sites that only construct these listeners compile unchanged.

The click throttle stays as it is, and so does the exception thrown on an empty names array. A test should confirm that a tap passing the lastClickTime check still opens the delete dialog with the correct file name.